Several names and comments in the async task code are misspelled: "activtyName", "joinUninteruptable", "mHearbeat", "HEARBEAT_WAIT_MS", "Seomthing". They make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

In CyAsyncTask, the constructor parameter is spelled activtyName and is assigned to Name. The private helper joinUninteruptable keeps joining an activity thread, retrying after each interrupt until the join completes. Both are misspelled. The same activtyName spelling comes back in subclasses such as CyWebClient and CyAsyncConvertTask. There are also the mHearbeat field, the HEARBEAT_WAIT_MS constant and "Seomthing" in catch-block comments. Only spelling is wrong here; the logic is fine.

I'm renaming each one in place rather than adding new spellings next to the old ones. The constructor is protected and the join helper is private, so callers cannot bind to a parameter name, and the private helper has only the call site in the join loop. The subclass constructors that pass activityName to super do not have to change together with this class. Other project code should still be searched for the old spellings. No test should need to change beyond confirming that the build compiles and task behaviour is the same.